The PointBase startup thread fails to pull the port out of a server URL that has nothing after the port, such as one ending right after the host and port. It should return the port in that case too. Separately, a request from another thread to stop it may never be noticed.

The helper finds index1 from a search that starts at the "//" of the URL. It then computes index2 with two nested indexOf calls. The inner call finds the next "/" after index1. The outer call searches from that same position, so it returns the same value, and the nesting adds nothing. When no slash follows, the inner call returns -1. Java treats a negative start as 0, so the outer call lands on the slash of "//", which sits before index1. The check index2 != -1 then passes, and substring(index1+1, index2) gets an end before its start and throws. I will use a single search. If it finds no slash, the port runs to the end of the string. The existing -1 check becomes redundant, but it does no harm.

The _done flag is probably set from another thread to end the run loop. As a plain field, the loop may never see the change, so I am making it volatile. Tests should cover a URL that ends right after the port and a URL that has a path after the port, and both should give the same port.